The face clustering test (McTest) borrows its test-vector helper from another package's photo fixtures through a static import. That ties the face clustering rules tests to unrelated search test code. The test class should build its own embedding vectors and not depend on outside fixtures.

Today McTest statically imports direction from app.search.PhotoFixtures and uses it to make face embeddings with a chosen cosine similarity. So the clustering test depends on a fixture class in another package. If that class moves or changes, the test breaks, even though nothing about face clustering has changed. Other files are being reworked at the same time, so this import could probably go stale. I'll write a private static direction(length, axis, cosine) inside McTest. It sets the given axis to the cosine and axis + 1 to sqrt(1 − cosine²), which gives a unit vector. Keeping the same name and signature means the call sites stay as they are.

Edge cases: axis must leave room for axis + 1 inside length, and cosine should stay within [-1, 1] or the square root turns into NaN. The expected clustering outcomes should not change. The existing assertions still pin down the behaviour. I should check whether any other test still uses the PhotoFixtures helper.